Analytics lifecycle tracking is split across several inconsistent tracker APIs: PageTracker from two different packages, plus an unclearly named class. Session and page reporting should go through the Umeng analytics SDK everywhere, including MainActivity's pause and resume, so the data is uniform and reliable.

MainActivity reports its session by calling PageTracker.onPause(this) in onPause and PageTracker.onResume(this) in onResume, using the class imported from com.analytics.tracker. Other screens use a PageTracker from com.analytics.agent with differently named page methods, and some call an unclearly named class com.b.a.b. Because of this mix, analytics are probably reported inconsistently. The need is one SDK: Umeng's MobclickAgent. For MainActivity this means swapping the import and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this) at the same points, each after the super call, as now.

MainActivity records no page start or end, only session pause and resume. I keep it that way and add no onPageStart or onPageEnd, unlike GuideActivity. Every other caller of the old trackers has to move as well. I still need to check that Umeng is set up in the build and manifest. A test should confirm that each pause and resume reaches MobclickAgent once.